Tidy the canvas test double in the clock view test. Its bitmap-drawing hook looks up the shadow's resource id twice for no reason. The javadoc on the scale-reading helper also wrongly says the view never undoes its scale. It should describe what really happens.

In the recording canvas used by the clock view tests, drawBitmap calls shadowOf(bitmap).getCreatedFromResId() once for the turns map and again for the shifts map. Both calls return the same id, so I can read it once into a local int and use that for both puts. This changes no behaviour. The recorded rotation and translation per drawable stay keyed the same way, and the test reads more cleanly. I keep the two maps rather than merging them into one record, because other assertions probably read them separately.

The comment on scaleOf claims the view never undoes its scale about a point. That is misleading if the view does restore the canvas. What really holds is that Robolectric's legacy shadow canvas keeps the last scaleX even after the restore, and that is why reading the field through ReflectionHelpers still works. I reword the javadoc to say so. The helper's body stays as it is, and no test expectations change.